The view holder in the recharge service list adapter uses generic field names, imageView4 and textView, for the service icon and service name. Readers cannot tell what each view shows without opening the layout. The fields should be renamed after what they display, with no change to how the list looks or behaves.

Today Holder keeps two final fields, imageView4 and textView, named after their layout ids. onBindViewHolder loads the model's service icon into the first with Picasso and sets the service name on the second. Nothing is broken. The names just hide what each view is for. I'll rename them to ivServiceIcon and tvServiceName, using the iv/tv prefix the order history adapter already uses with ivOperator.

I could also rename the layout ids, but that means editing the item layout XML, and the layout may be shared with other code I haven't checked. So the findViewById calls keep R.id.imageView4 and R.id.textView. Only the Java fields change, and runtime behaviour stays the same. Both fields are private, which in Java keeps them within RechargeServiceAdapter rather than Holder alone, so the only other uses to update are in onBindViewHolder. If it compiles, the rename is complete. No test needs changing beyond checking that the icon and name still bind to the same views. In the order history adapter I'm also shortening the fully qualified Holder type in onBindViewHolder to the plain Holder, for consistency.